The crypto asset overview screen cannot be built through dependency injection today. Its view model takes the route's data plus a number of services, but nothing registers it, the crypto remote API it should load through, or the risk alerts repository it reads. Opening an asset overview therefore has no way to obtain a ready view model. I want these registered in the application's Koin setup and loaded at startup. The screen should then resolve with the route's data passed in as a parameter and everything else injected.

The dependency module file holds one Koin module per feature area. MarketStartModule, for example, registers the market repository and the marketplace view models as factories. Nothing similar exists for the crypto asset overview. CryptoAssetOverviewViewModel now depends on CryptoRemoteApi instead of the older CryptoService, and it fetches the market price through it. It also needs a RiskAlertRepository, and neither of those has a binding anywhere.

I'll add a separate CryptoStartModule next to MarketStartModule rather than folding these into the market module. That keeps the crypto feature's wiring in one place. The module has three factories. The first builds CryptoRemoteApiImpl from one injected dependency and binds it to the CryptoRemoteApi interface, so the view model asks only for the interface. The second creates RiskAlertRepository with no arguments. The third builds the view model, taking the route's CryptoAssetData from the definition parameters through it.get() and resolving the other nine constructor arguments with get(). I'm using factory instead of single because each screen instance should get a fresh view model, and neither the API nor the repository is said to need shared state. The module must also be added to the application's module list next to MarketStartModule, or none of this is reachable.

The risky part is the positional argument count. If the constructor gains or loses a parameter, the call breaks, and a type that is ambiguous or unregistered only fails when the definition is resolved. A Koin verify or check-modules test should resolve CryptoAssetOverviewViewModel with a CryptoAssetData parameter. That test pins down that every constructor dependency, including whatever CryptoRemoteApiImpl needs, has a binding.